The edit-event screen no longer builds against the current compile SDK and the reworked helper classes it relies on. The untyped view lookups fail type inference. The layout id override no longer matches what the base edit activity declares. The 24-hour-format check and the view helpers are no longer reachable in the form this screen calls them. Other edit screens have the same breakage. The goal is to get the screen compiling again, with the same behaviour as today, so it stays consistent with the other edit activities and the app can be built and shipped.

This activity looks up every view with `findViewById(R.id.x) as SomeType`. The current SDK declares `findViewById` as generic over `View`, and Kotlin cannot infer the type parameter from a later `as` cast, so each of these calls fails to compile. I will give each lookup an explicit `View` type argument and keep the existing cast. Writing `findViewById<TextView>` directly would be tidier. But the reminder and category editors are getting the `<View>`-plus-cast form, and I want the edit activities to read the same way. That form also keeps the current runtime behaviour: a mismatched id still throws on the cast exactly as before. The explicit `View` needs `android.view.View` imported.

The layout id is a second break. Right now the activity overrides a `layoutId` property with a getter. The base edit activity probably declares it as a function now, since the category editor is being switched to `getLayoutId()` as well. I should confirm where that declaration lives. I will override the function and return `R.layout.activity_edit_event`. `entityClass` stays a property override, and nothing suggests it should change.

Two helpers have changed shape. `DateFormatter.use24HourFormat` is now `is24HourFormat`, and it is still passed the activity and feeds the `TimePickerDialog` flag. `ViewUtils` is reached through an `instance` member, so `selectItem` and `setTextKeepHint` go through `ViewUtils.instance`. The rest of the codebase is moving the same way: `DatabaseManager.INSTANCE.helper` and `IntentKeys.instance.entityKey` appear in the base and category activities. These should be pure call-site changes with no difference in behaviour, though I still need to check that the signatures of `selectItem` and `setTextKeepHint` are unchanged.

The base class now declares `deleteMessage` as `String?`. I need to look at this activity's override. If it returns a non-null `String`, that narrower type is allowed for a `val`, but I should still confirm it compiles. The base also replaces the action-bar height used for scrolling with `supportActionBar?.height!!`. That affects field focusing here too, but this file needs no changes for it. The reminder editor's adapter override is now named `tileOf`. That name is unclear to me, so I will leave it to whoever owns that file.

None of the logic should move. The date and time views are still refreshed from `calendar`. The time picker still writes hour and minute back and refreshes. For an existing event, the profile and category spinners, title and comment are still populated. An event that came from a reminder still has both spinners disabled. Saving still reads the title, profile and category section, sets the status to `Completed` with `showAlarm` true, and copies the comment. I am not touching the `calendar!!` usages, even though `calendar` comes from `DateFormatter.normalize` and may not need the assertion. That is outside this compile fix.

To verify, the first check is that the module builds with the new SDK alongside the other edit activities. After that, a UI test should open the screen for a new event and confirm that the date and time labels show the formatted calendar values. It should also check that the time picker follows the device's 24-hour setting. The test should open an existing event and check that the title, comment and both spinners are filled. It should open an event with a reminder and check that both spinners are disabled. Finally, it should save and confirm that the returned entity carries the entered text, the selected profile and category, and the completed status.